Across the UI code, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). In the prize list adapter, the recharge button and recharge hint are toggled this way. Readers cannot tell at a glance which state is meant, and a mistyped number would still compile. The visibility calls should instead use the named View constants (VISIBLE, INVISIBLE, GONE), consistently across the affected classes. The runtime behaviour must stay exactly as it is.

In MyPrizeListAdapter's row-binding branches, the code hides rechargeButton with setVisibility(4) and shows rechargeHint with setVisibility(0). In the last branch it does the reverse, showing the button with 0 and hiding the hint with 4, and it attaches a MyPrizeRechargeClickListener. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Each literal therefore maps one-to-one to a constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and elsewhere 8 becomes GONE. I keep INVISIBLE where the code uses 4 rather than "tidying" it to GONE, because INVISIBLE keeps the layout space and GONE does not. Switching would shift the row layout, and this is meant to be a pure readability change.

The class already refers to View, so it probably imports it. The same cleanup applies to the other classes that call setVisibility with literals: UserCenterActivity, FBHomePageActivity, the race-mode handlers, the countdown runnables and MatchItemClickListener. In the race-mode files I need to add an android.view.View import where one is missing. Other callers may exist elsewhere, so a project-wide search for setVisibility with a numeric argument is still needed.

The branch conditions are left untouched, even though several of them compare type and status against empty strings and repeat the same test. Rewriting that logic is out of scope here. Since the constants compile to the same values, existing behaviour is the check. A test or manual pass should confirm that each branch still leaves the recharge button and hint in the same visible or invisible state as before.